The brand (marka) list in the settings screen still points at helper pieces nested inside the large AksesuarDetailComposables holder. Those helpers are now being moved out into standalone classes, so this list needs to follow them. The screen must build and behave exactly as before: a leading action item, then one keyed row per brand.

Right now MarkaListLambda builds its LazyColumn content from classes nested in AksesuarDetailComposables. The action item comes from ActionItemContent, built with the view model. Brand rows are keyed through ItemKeyLambda over NullItemKey.INSTANCE and the markalar list, and their content comes from ModelListContent. Other helpers, such as the restart blocks for DeleteAccountButton and settingsSection, are being pulled out of that holder into their own classes. These four are probably moving the same way. Once they move, the nested references break. I will refer to the classes by their plain names, probably in the same package, rather than keep nested aliases in the holder. Aliases would leave the holder just as crowded and give the same class two names.

Nothing else in this lambda should change. The group keys -1715702217 and -632812321 stay, the constructor arguments stay, and list.size() still drives the item count. An empty markalar list still yields only the action item. Every other remaining reference to the old nested names needs a look too. A test should render the list twice, once empty and once with several brands. It should confirm one action item plus one correctly keyed row per brand.